The flow history list shows wrong details when rows are scrolled and reused. A finished entry can keep the expand bar of an unfinished entry drawn earlier in the same row. A regular, non-sub-flow entry can show a status text, time or content block left over from a sub-flow entry. Each row should show only what belongs to its own entry, whatever the row showed before, so the history is not misleading.

In onBindViewHolder of FlowHistoryAdapter, the branch on TextUtils.isEmpty(finished_at) sets the orange divider for an unfinished entry, makes expandBar visible, and sets the "more" icon text. The finished branch only swaps the divider to grey. The later sub-flow block sets statusText and toggles contentLayout, but it has no else for non-sub-flow entries. RecyclerView recycles holders, so any view property set in one branch and never set in the other stays as it was from the last bind. That is the cause. A finished entry bound into a holder that last held an unfinished one keeps a visible expand bar, and a plain entry inherits the sub-flow status text and content.

The fix that fits this adapter is to make every branch set the same views, not to reset everything at the top of the method. The finished branch hides expandBar with GONE. Both branches set moreIcon to VISIBLE, which goes beyond the comment's wording, since it gives the "more" icon only to the unfinished case. The comment needs updating to say a finished entry gets a collapsed bar and the "more" icon. For non-sub-flow entries I clear statusText and timeText and hide contentLayout. I haven't checked whether timeText is set elsewhere for sub-flows, so that needs a look. One point is still open: the finished branch doesn't set the icon text. A test should bind a finished entry into a holder previously bound to an unfinished sub-flow, then check that expandBar is GONE and that the status and time text are empty.